For non-expandable playlists, the refresh test in ScreenJobsTest is skipped through an assumption. That leaves untested whether a plain playlist shows a refresh option. The test should run for every playlist variant and check that a plain playlist's options menu has no refresh entry, so the menu behaviour is covered either way.

Right now refreshesAnExpandablePlaylist calls assumeTrue(screen.expandable()) before launching. For plain playlists the test counts as skipped and checks nothing. That hides a real expectation: a playlist that cannot be re-expanded should not offer refresh at all. I want the test to launch the screen first and then branch. When the playlist is not expandable, it asserts that the options menu from shadowOf(screen.activity).getOptionsMenu() has no item with R.id.refresh, then returns. Expandable playlists keep the existing path of serving the playlist again and checking the listed result.

The screen has to be launched before the menu is checked, because the menu only exists after the activity is created. So launch moves ahead of the branch. This needs assertNull, and the Assume import goes away. The activity probably has to hide or leave out the refresh item when the playlist is not expandable. I still need to look at how its menu is inflated, since findItem returning null is exactly what this test pins down.